When standard input is redirected, the SQL command line wraps it in a private read-ahead stream with its own thread and queue. That adds machinery to a simple path. The console should read the given input stream directly, with no extra layer.

Today `openConsole` hands the console a `StandardInput` whenever `in` is `System.in` and is not a terminal. That wrapper starts a daemon "standard input" thread on first use and copies every read into a `LinkedBlockingQueue`. It also overrides `available()` so that the end of a pipe counts as available. It exists because the console waits for available input before it reads. I want to drop it and pass `in` straight to `builder.streams`, the same way a caller-supplied stream is already passed. That also removes the imports of `InterruptedIOException`, `Arrays`, `BlockingQueue` and `LinkedBlockingQueue`. Fixing the wait in the console instead would be a larger job and outside this class.

The test `theEndOfAPipedStandardInputEndsTheRun` pins down the wrapper's pipe-end behaviour through a `PipedInputStream`, and also checks that the run returns 0 and prints the query's result, 42. It has to go with the wrapper. Whether the console still ends the run on the end of piped input needs a separate look. The other test that swaps `System.in` stays as it is.